When food is quick-added from the home screen's day planner, the entry is filed under a weekday name as if it belonged to the weekly template, not under the date the user is looking at. Quick-added food should land on the chosen date whenever one is given, so that day's plan, and the nightly copy into the food diary, pick it up.

Right now QuickAddActivity always sets the plan entry's day name from the "selected_day" extra. It ignores any concrete date, so an entry added from a dated day view ends up on the weekly template. The home screen's day planner keeps meals under selecteddate. I'll read a "selected_date" extra. When it is non-null and non-empty, that date goes into setSelecteddate. Otherwise I fall back to setDayName from "selected_day", so the weekly planner, which probably sends no date, keeps working. I'm choosing one field or the other rather than setting both, so an entry lives in exactly one place and can't be counted twice.

Whoever launches this screen with a date has to pass "selected_date" in the same format the planner queries with; that still needs checking. DietPlanReceiver must also read date-keyed meals alongside weekday ones when it copies today's plan. A test should quick-add on a dated day and confirm the entry is stored under that date and reaches today's diary.